On the add-product form, the price preview goes stale. If a seller types the price, then the discounted price, and then changes the price again, the preview keeps showing figures from the earlier price. It should show the new price and the recalculated discount percentage. Sellers read that preview to check what customers will see, so a stale one is misleading. The saved product should also carry the latest price. While this area is being covered, the tests should confirm two things: on a locked plan the SEO title field stays hidden, and once SEO editing is opened it is visible.

The product price field's `afterTextChanged` in `AddProductFragmentV2` reads the new text into a local `normalPriceStr` and, when it is not empty, works with `binding.productPriceEditText`. It never updates the stored string `mProductDiscountedPriceStr`. That name suggests the discounted price, so how it relates to the price field is unclear. The preview text ("Preview ₹ …", the "₹ …" amount and the "% OFF" badge) is probably built from that stored state. So a price edited after the discount is typed never reaches it, and the preview keeps the old numbers. The smallest fix is to assign `mProductDiscountedPriceStr = normalPriceStr` at the top of that watcher, before the emptiness check, so the value is refreshed on every edit. I would rather do that than add a second preview-refresh path, because the rest of the watcher already handles the recalculation. I still need to check that other readers of `mProductDiscountedPriceStr` are happy with it now tracking the price field, and what happens when the field is cleared.

For the test, the existing flow types a price of 500 and a discounted price of 450 and checks "Preview ₹ 450.0". I will then retype the price as 600 and assert that the shown texts include both "₹ 600" and "25% OFF", since 450 against 600 is a 25% cut. After saving, the stored price should be 600.0, while the discounted price stays 450.0 and the tax percentage stays 5.0. That means updating the stored-values assertion that expects 500.0.

Separately, the locked-plan test taps the SEO settings button and expects the plan prompt. That alone does not prove the SEO fields stay out of reach, so I will assert that `metaTitleEditText` is not shown there. In the unlocked SEO test, I will assert that the same field is shown right after tapping `editSeoSettingsTextView`, before typing into it. That way the typing checks cannot pass against a hidden view.